The statistics base fragment sets its screen title by passing a raw numeric resource id to getString. These magic numbers are unreadable and break whenever resources are regenerated or reordered. The title should come from the named string resource, consistent with the other statistic screens.

In onResume-style refresh logic, StatisticFragment calls setTitle(getString(2131886782)) and then sets the subtitle from getDateRangeString(). The literal integer is an aapt-generated id. It only matches the intended string as long as the R class happens to assign that exact value. Any added or removed resource can silently shift it to a different string or an invalid id. The sibling fragments (TradeGroup, User, Payment) have literals for titles, TradeGroup and User also for headers and hints, and they are all being moved to R.string references together.

I'll import de.wellenor.henry.R and reference R.string.statistics_title. I'm keeping the getString-then-setTitle form rather than switching to the setTitle(int) overload the subclasses use, so the behaviour stays identical. I still need to check that statistics_title exists in the strings resources with the expected text. A test should assert that the toolbar title equals the resolved statistics_title string after resume.